The DraftManager definition builds its ChannelViewModel through opaque, unclear helpers (rc.a_2.d and kn.a_2) and passes the activity's viewModelStore by hand. The wanted outcome is that it resolves ChannelViewModel the same readable, typed way as the other Koin view-model definitions in the project, so the code is easier to follow and maintain.

Right now the definition calls rc.a_2.d with the scope, two nulls, an owner lambda, ChannelViewModel::class and a null. The owner lambda wraps the viewModelStore of the SingleChannelActivity it gets from the scope in kn.a_2. The names tell a reader nothing. The project already has a Scope.resolveViewModel extension in app.download3, and that extension now takes an owner of type () -> ViewModelOwner. So I am routing this call through it, and the owner lambda builds ViewModelOwner from the activity itself, no longer from its viewModelStore.

This matches how the contact-select and group-channel providers are being changed. The store still comes from the activity, so ChannelViewModel should keep living as long as the activity's store does. The comment about the store being supplied lazily still holds, because the owner stays a lambda. The qualifier and parameters stay null, so the class-based provider key is used. A test should check that DraftManager gets the same ChannelViewModel instance that the activity's store holds.